On the reflection screen, the controls are supposed to hide on their own three seconds after the user taps the image. Today that auto-hide runs on a background thread, not the main thread, so it touches the UI from the wrong thread. The hide should run on the main thread, and the wallpaper screen needs the same fix.

In ReflectionActivity, the hide-controls timer is an `Observable.timer(3, TimeUnit.SECONDS)`. It is stored in `mHideControlFragmentSubscription`, and any earlier timer is disposed before a new one starts. The timer emits on RxJava's computation scheduler and subscribes directly, so `showControls(false)` runs there. The existing comment even says so. That code hides a fragment, which is main-thread work. I want the timer to keep counting on the computation scheduler and to deliver only its result to the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe` does this. I prefer it to moving the whole timer onto the main scheduler because the timer itself doesn't need the main thread. I'll update the comment to match the new behavior.

WallpaperActivity has the identical pattern, so it gets the same change. A shared test helper should tap the image and catch the "showControls false" Timber log. It then waits until the log has fired and the control fragment is hidden, and records which thread logged it. The test asserts that this thread is the main looper's thread, once for the reflection screen and once for the wallpaper screen.